In the contacts list adapters, the first letter of each contact's name sits in a variable called `l`. That name says nothing and is easy to misread as the digit 1 or a capital I, both in section lookup and in building the section index. Rename it to something readable, with no change in behaviour.

In ContactsDataSourceAdapter the first character of a name goes into `l` in two places. The section lookup takes `name.substring(0, 1)` and returns `sectionsList.indexOf(l)`, which gives -1 if the letter is not recorded yet. The loop that builds the index adds each new `l` to `sectionsList` and maps it to its row `i` in `sectionToItemMap`. A one-letter `l` next to `i` and `-1` invites misreading, so I am renaming it `letter`. I prefer that to something like `firstChar`, because the comments already speak of "the letter", and the value stays a String, not a char.

This is purely local, so the empty-name branch, the -1 case and the increment that also counts nameless contacts all keep working as they do now. ContactsExportDataSourceAdapter repeats the same pattern, and I will rename it there too so the two match. No new test is needed. The existing section-index behaviour, including that -1 case, should simply still pass.